The number-formatting helper that every audience report adapter uses has a name that does not say what it does. A call like "formatter(2)" reads as if it returns a shared, ready-made object, and the meaning of the argument is not obvious from the call. Anyone reading or adding an adapter for the age, sex, age-by-sex or country/state reports has to open the helper to understand it. The helper should have a name that says plainly what it produces, and every report screen should go on showing exactly the same text as it does now.

Today every audience report adapter builds its cell text by calling NumberFormatter.formatter with an integer and formatting a value with the result. In the age-by-sex adapter, each metricType branch (0, 1 and 2) sets the male, female and unknown cells. Raw counts such as maleImpressions or femaleCovers use the argument 0. Percentage strings such as maleImpressionsPercentage are parsed with toFloatOrNull, fall back to 0, are formatted with the argument 2 and get a trailing %. The exchange-rate cost strings are handled the same way but get a leading ￥. The age, sex, state-details and state-rate adapters follow the same pattern.

The problem is the name, not the behaviour. "formatter" reads like a property or a cached singleton, so it hides that each call probably builds a fresh format object configured by its argument. The argument probably controls the number of fraction digits, which fits 0 for counts and 2 for percentages and money. I want a name that says a number format is being created, so I am renaming the helper to createNumberFormat. The integer argument and the format call on the result stay as they are.

One alternative is to keep formatter as a deprecated alias that forwards to the new name and migrate callers over time. I don't want that. It leaves two names for one thing, and new code could keep picking the old one. All the callers are in this project, so a single clean rename across NumberFormatter and every call site is simpler. The compiler will flag any call site I miss. Caching the format object instead is a separate concern, so I leave it out.

What else has to change: the helper's declaration, and every adapter that calls it. That covers the age-by-sex, age, sex, state-details and state-rate adapters, and probably other screens that format numbers the same way. I still need to search the whole project for remaining uses of formatter. In the state-rate adapter the ProgressBar lines that assign myImpressionsPercentage and similar values do not touch the helper, so they stay as they are. The existing comments about percent units and the 0 fallback remain accurate after the rename, so I keep them.

The edge cases are the ones the comments already describe, and they must not move. A percentage string like "12.5" is already in percent units and must not be scaled before the % is appended. Text that fails to parse must still show as 0, with ￥ in front for cost cells. The fallback passes an Int 0 where a parsed value would be a Float, so the renamed function must keep the same signature and return type so that both still format as before. Counts must still use the argument 0 and never grow decimals.

A test should pin the output, not the name. For one item per metricType, it should check that counts go through the 0 argument and percentages and costs through 2. A percentage string is shown unscaled with a trailing %, a cost string gets a leading ￥, and unparseable or empty strings produce the same text as a literal 0. A small unit test of createNumberFormat itself should check that the argument controls the digits as the old helper did. Running it on the same inputs before and after the rename is the simplest guard.